The GetJar action card provider doesn't fit the launcher's current card contract. It resolves fallback icon and background resource URIs through the theme utility rather than the general context helper. Its provideActionCard return type also doesn't match what the ActionCardProvider interface is moving to, which is the generic feature card item. The provider needs to compile against that contract with its fallback behaviour unchanged.

Today defaultIconUri tries the remote actionCardIconUrl from searchConfig, and provideActionCard tries actionCardBackgroundUrl. Each parse is wrapped in runCatching. When there is no URL, or parsing throws, each falls back to a bundled resource URI built by ThemeUtils.getResourceUri: promos_getjar_ic_logo for the icon and promos_getjar_search_card_round for the background. The helper is probably the wrong home for resource-URI lookup, since it has nothing to do with theming. ContextUtils provides the same getResourceUri(id, context) shape, so I switch both fallbacks to it and leave the remote-first ordering alone.

provideActionCard is declared to return ActionCard, but the override needs to match the interface, so I widen it to FeatureCardItem. I still build an ActionCard.FullBleed with featureId, the background URI and ::onCardClicked, which presumes FullBleed is a FeatureCardItem; I should confirm that. Both ContextUtils and FeatureCardItem need imports. I'll also check whether the ThemeUtils import is still used anywhere else in this file. Tests should pin down three cases: a valid remote URL is used, a missing URL falls back to the bundled resource URI, and the returned item is still a FullBleed whose click handler is wired.